The draft video list passes a bare number to `setEmptyStatus` to choose which empty-state view it shows. Nobody reading the call can tell what state that means. The calls should say the intended state by name, so the list's empty-state behaviour reads clearly and stays consistent with the other video screens.

Today the draft list calls `listView.setEmptyStatus(1)` in two places. One is at setup, beside the refresh mode and listener. The other is inside the query callback when `dateGroups` is empty, which, as the comment notes, also covers a failed query. The literal 1 means "no data", but only someone who knows the internals of `PullToRefreshListView` would recognise it. I am replacing it with a named constant on `PullToRefreshListView` (`EMPTY_NO_DATA`) and not a local constant in this activity. Other screens, such as the released-video list, use the same codes (including a network-error one), so the names belong next to the method that reads them.

The value stays 1, so there is no change in behaviour. The draft screen still shows the no-data state even when a query fails, and it does not branch on network state the way the released list does. I am not altering that here. A test only needs to check that both paths still produce the no-data empty view.